Visibility calls in the shortcut preference's bind method use bare integers, 0 and 8, and a comment has to explain that 0 means visible and 8 means gone. This is easy to misread and easy to get wrong when editing. The same kind of magic visibility number shows up in other views. The calls should state their intent directly, and behaviour must stay exactly as it is.

Today the bind method in TtcShortcutPreference works out hasKeys from populateShortcutKeys. It shows the keys container when there are keys and hides it otherwise. The placeholder view gets the opposite state, and the secondary button follows hasKeys. All of these calls pass literal 0 and 8, and an inline comment decodes them. The literals are the only problem. They force readers to remember the Android constants, and a swapped value would compile silently. I'm replacing them with View.VISIBLE and View.GONE, which have the same values, so runtime behaviour is identical. I'll shorten the comment to keep only the part a reader still needs: the chips and the placeholder are never shown together.

I'm not reworking the logic or adding a helper for the paired toggle. The ternaries already read clearly once the names are there, and a helper would add indirection for three calls. The same cleanup applies to the GONE check in PagedContainerView's onLayout, and probably to other spots that still need a look. Since nothing changes in behaviour, a test would only need to confirm that with keys, the container and secondary button are visible and the placeholder is gone, and that without keys it is the reverse.